In the interviewers list adapter, onBindViewHolder casts the interviewer to Recruiter each time it reads the name, role and checked state, even though the variable is already declared as Recruiter. The redundant casts add noise and make the binding code harder to read. The same behaviour with clearer code is wanted.

In onBindViewHolder I take the item with list.get(position) into a local Recruiter named interviewer. The next three lines still cast it with ((Recruiter) interviewer) before calling getFullName, getRole and isChecked. Since the declared type is already Recruiter, those casts do nothing at runtime and can't fail. The image check just below already calls interviewer.getImage() with no cast, so the file is inconsistent with itself. The casts are probably left over from an earlier list element type.

I'll drop the three casts and call the getters directly on interviewer. What gets bound doesn't change: the name, role and checkbox state come from the same methods. This is cleanup only, so there's no new edge case to cover. An existing adapter test, or a quick look at the list, should show that name, role and checked state still bind for each row.